In the kiss-him screen, the match dialog does not start from the first match when a second kiss returns several matches. "Next" steps on from wherever an earlier result left off, so it can skip the first entries or show the wrong one. Each new result should step through its matches starting from the first.

On each result the code shows info.get(0), sets the title count, labels tvNext as "取消" for a single match or "下一个" otherwise, and replaces the click listener. That listener reads the latest info list and works off MatchNum. MatchNum is a field, though, and nothing resets it when a new result arrives, so a second kiss starts from whatever index the first one left. The display and the stepping then disagree. The fix is to set MatchNum to 0 just before the click listener is replaced, and to change the comment to say that stepping starts from the first match. I could make the counter local to each listener instead, but resetting the field is the smaller change. Other code that reads MatchNum probably still needs a look.

The test should cover a single-match kiss that gets closed, followed by a two-match kiss. It should check that the name shown first is 小周, that tapping next shows 小吴, and that the button then reads "取消".